When someone leaves the image list or album screen while a rename or delete is still in progress, the intent-sender observers go on firing for a fragment that is no longer shown. A slow media scan can then call into an activity that is already gone. Work that finishes late should not crash the app or act on a dead screen.

In ImageListFragment.onCreateView the code observes storageViewModel.intentSenderMutableLiveData with getActivity() as the lifecycle owner. The view model is scoped to the activity, so each time the fragment's view is created a new IntentSenderObserver is added, and it stays alive until the activity is destroyed. After the fragment's view goes, a later intent sender still reaches the old observer, and it holds a fragment whose binding is stale. BucketListFragment has the same pattern. I am changing the owner to getViewLifecycleOwner(). I keep the activity-scoped view model because it is shared.

Other parts need changes too. RenameFileTask should run its scans on the application context, and MediaScanListener should skip the broadcast when getActivity() is null. Both scan flags should also reset for each photo. A test should recreate the fragment's view, post one intent sender, and check that only one observer fires.